Controllers render their UI components through a base-class method named `write3`. The name is unclear and does not match the plain `write` that readers would expect. The same name shows up in controller after controller, including the book removal page, the channel pages, the external system manager and the keyword group form. Rendering calls should read as ordinary `write` calls so the controller code is consistent and easier to follow. Output must not change.

In the book removal controller, `load` builds its page from three components. It looks up the book with `BookRepository.findBook`, writes a `UIApplicationHeader` with back and export links, writes a `UIForm` with the basics fieldset and a cancel link, and finishes with a `UIScript` that starts `BookRemove`. Each of these goes through `write3`. The other controllers follow the same pattern: `ChannelController`, `ExternalSystemManagerController` and `KeywordGroupController` all call `write3` for headers, fieldsets, tables and scripts. I want one consistently named entry point, so I am moving every call site to `write` rather than adding a wrapper or alias beside `write3`. An alias would leave two names for the same thing.

These controllers extend either `ProgressController` or `RequestController`. I still need to check the base classes. If a `write` overload already takes other argument types, a UI component must still resolve to the same rendering path and not to some other overload. The call sites change only their method name; the arguments stay as they are. I will also need to update every remaining `write3` caller outside these files so nothing still points at the old name. A useful test renders the book removal page before and after and checks that the header, form and script output are identical.